The voucher component handlers, including the time_1 handler, still call the parsed result of a component through a Java-style getter call. The component model probably now exposes that result as a Kotlin property, so the handlers should read it that way and build the same rows as before.

Today the time_1 handler checks that the component type is "time_1" and that `getParseComponentResult()` is a `VoucherTime1Result`. It then calls the getter again to cast the result, and adds a row only when `date_time_list` is non-null. The need comes from the component model: it probably now offers `parseComponentResult` as a property, so the method-call form should become plain property access. I keep the second read with an explicit cast rather than relying on a smart cast. The property may not be stable enough for the compiler to smart-cast, and the explicit form matches the sibling handlers.

The type check, the class check and the `date_time_list` null guard all stay exactly as they are. The same edit has to go into the time_2, markdown, header, location_1 and location_2 handlers. TravelSchedule1Handler needs a non-null assertion on each itinerary, which suggests the model's nullability also shifted. Other callers of the getter still need a look. A test should pin down three cases: a "time_1" component with a `VoucherTime1Result` builds one model, a null `date_time_list` builds nothing, and a mismatched type or result class returns an empty list.